Reading custom bar colours in the waterfall chart composer needs explicit casts to oracle.bi.nanserver.svs.metadata.format.Color on every lookup from getCustomBarFormats(). That is noisy and hides type errors until runtime. The map of custom bar formats should be typed so its entries are Color values, and the colour lookups should read cleanly.

Today, when custom colours are used, the code decodes the first-bar colour (only when m_bIsUseIncDecColor is false) and then the "inc", "dec" and "running" colours. Each one takes the value from getCustomBarFormats().get(key) after a cast to the fully qualified metadata Color type. That cast is needed probably because the map returned by getCustomBarFormats() is raw or untyped. The cast also clashes in name with java.awt.Color, which is why it has to be written out in full.

I plan to make the map generic in its declaring class so that get() returns the metadata Color directly. That lets these four lookups drop the casts, and the other callers of getCustomBarFormats() still need a look for the same cleanup. Nothing else changes. A missing key still yields null and a NullPointerException, and Color.decode still throws NumberFormatException on a bad string, as the existing comment says. A test should check that all four colours decode as before, including the case where firstBarColor keeps its previous value when m_bIsUseIncDecColor is true.